Several Robolectric app tests each carry their own private copy of the same view-tree search. The copies find a shown TextView by its text, or a view by its type. Some tests also duplicate how to sign in and open a post or quick link. These copies drift and clutter the tests. The tests should use one shared implementation on the test rule.

In PostPollTest I tap "Friday" through a private static find(View, String). It walks the decor view recursively and returns the first TextView that is shown and whose text matches. PostTranslationTest has the same method word for word. CustomPageTest and TopPostsTest each have a generic find(view, type, text) and an openLink helper. PostTranslationTest also has open and body helpers. I am moving all of these into AppTestRule, which already offers show, texts, waitFor and waitForText.

For the text lookup I'll add a static withText. I'm not reusing the generic find with TextView.class, because the call reads better and callers only need a View to click. PostTranslationTest will therefore hold the result as a View, not a TextView. I'll delete the private copies and add the static imports, then check whether the View and ViewGroup imports in PostPollTest are still used. The behaviour has to stay the same: only shown views count, the match is exact on contentEquals, and the search returns null when nothing matches, so waitFor can keep polling. The existing poll test should still pass, with "Friday" reaching 100% and 2 votes.